The glTF import code resolves its JSON objects through one shared holder of array factories. Its entries have generic names such as bufferViewFactory, samplerFactory and nodeFactory, and both importer generations use them. It is hard to tell which concrete class a given entry builds: "samplers" means animation samplers in one place and texture samplers in another. The factory references should name the exact glTF type they create, and the byte-slice accessor calls should match the current slice API. Importing accessors, sparse data, matrices and animation curves must keep working as it does today.

Today Accessor gets everything it reads from ArrayFactories. The sparse block uses sparseIndicesFactory and sparseValuesFactory, and the sparse field uses sparseFactory. Every buffer view lookup goes through bufferViewFactory, whether it uses tryGetItem with __bufferView or tryGetItemAt with an explicit id. The skin matrix reader allocates its Matrix4 array from ArrayFactories.matrix4Factory. After loading a view, the int and float readers take its asSlice() and check getBytes() for null before decoding.

The trouble is the naming. ArrayFactories has one entry per role, not one per type, and two importer generations share it. Animation2 passes ArrayFactories.samplerFactory for animation samplers, and GltfImporter passes the same name for texture samplers. nodeFactory is used for GltfNode2 lookups in GltfImporter2 and for nodeData in GltfImporter. In Accessor, bufferViewFactory has to produce BufferView2, but nothing in the name says so. To get this right, each factory should be named after the class it builds, so a reader can tell from the call which type comes back.

So in Accessor I point each call at a per-type entry in GltfFactories. I use bufferView2 for all six buffer view lookups. The sparse indices, values and container become accessorSparseIndices, accessorSparseValues and accessorSparse. I thought about keeping ArrayFactories and just renaming its fields, but the other importer classes are moving to GltfFactories at the same time. Keeping two holders would bring back the ambiguity I am trying to remove. Matrix4 is not a glTF type, so its array factory belongs in the general ArrayFactory as matrix4Factory, not in the glTF holder. The (Matrix4[]) cast on newArray(__count) stays as it is.

The slice check also changes. The null test on rawData moves from getBytes() to getData(), in both readFloatData and readIntData. I still need to confirm that ByteSlice2 exposes getData() and that it returns the same backing array getBytes() did. Otherwise the "points to invalid data" error could start firing, or stop firing, in different cases. None of the other logic here changes: validateBounds, the stride and count handling, and the choice of tryGetItem or tryGetItemAt at each call site. The exception messages for an undefined buffer view keep their wording and their use of __bufferView or the passed id.

Other code has to move in step. GltfImporter2 switches its lights, texture info and common-material reads. GltfImporter switches from JsonFieldReader to ExtensibleProperty and GltfFactories for all its top-level maps. Image, MaterialsCommon and Animation2 change their extension and channel reads. Alongside, the Tuples.quad and triple helpers become Tuple4.quad and Tuple3.triple, and readVec4 becomes readQuad. I need to check that every GltfFactories entry I reference exists and creates the class the receiving array or list expects. In particular, GltfImporter maps "bufferViews" through gltfBuffer2, and that mapping probably deserves a second look. Once nothing references ArrayFactories, it can probably go away.

A test should import a glTF 2 file with a sparse accessor and check that the sparse indices and values come through. It should also load inverse bind matrices through the Matrix4 path and read animation input and output curves through readData. One case should point an accessor at a buffer view index that does not exist and assert the same ImportException message. Another should reference a view whose buffer yields no data and assert the "invalid data" error, which pins the behaviour of the getData() check. A glTF 1 file with texture samplers and animation samplers should confirm that each one now gets its own type.